In DialogUtil, the view that holds a dialog's message text is held in a variable named `iv`. That name reads like an ImageView, and it misleads anyone reading or changing the message-display code. The variable should have a name that says it is the dialog's content view, with no change in behaviour.

When the message is not empty, the dialog does not use setMessage. It inflates R.layout.dialog_red_content, finds the TextView with id tv_content, sets the message on it, and passes the inflated view to dialog.setView. The inflated root is stored in `iv`. That name usually means an ImageView, but here it is a generic View that wraps the layout. A reader could wrongly assume there is an image in the dialog, or pick the wrong variable when editing nearby code.

I will rename it to `contentView`, which matches its role as the content passed to setView. The rename stays within this local block, so nothing outside it changes. The existing comment that ties the layout to the tv_content id stays accurate. No test is needed beyond checking that the message still appears in the custom content view. The positive-button path stays as it is.